In the section header holder, the field names don't match the views they hold. `rightIcon` holds the arrow view (`section_header_right_arrow`), and `rightIcon0` holds the real icon view (`section_header_right_icon`). This misleads anyone writing a subclass adapter. The names should match their views, and everything should behave the same as before.

`BaseSectionHeaderHolder` currently binds `section_header_right_arrow` to `rightIcon` and `section_header_right_icon` to `rightIcon0`. In `AnimationAlbumAdapter`, the header hides `rightIcon` to get rid of the arrow. It then shows `rightIcon0` and sets the favourite drawables on it: `ic_fav_album` by default, and `ic_fav_album_sel` when `isFav == 1`. The code works, but the names are backwards. Someone editing it could easily put an image on the arrow by mistake.

I'll rename the arrow field to `rightArrow` and let `rightIcon` mean the real icon view. Keeping `rightIcon` for the icon is risky: any caller I miss would still compile and would silently point at a different view. So I need to check every use. In `AnimationAlbumAdapter`, `rightIcon.setVisibility(GONE)` becomes `rightArrow`, and all `rightIcon0` uses become `rightIcon`. Any other subclass adapters still need a look. A test should check that the album header hides the arrow, shows the icon, and swaps the fav drawable according to `isFav`.